Some names in the SIP helper class make the code hard to read. The field that holds the baseline playback gain for the speaker is called `speakerPlaybackNullPointer`, which suggests a null reference, not a gain in dB. Two methods take a boolean parameter called just `b`, so a reader cannot tell what true means: `updateRecord` (start or stop recording) and `micMuteSetState` (mute or unmute). The dB conversion helper also keeps a temporary variable it does not need. Please clean these up so the names say what they hold. Behaviour must not change.

The field `speakerPlaybackNullPointer` is a float that starts at 0. `applySpeakerLevel` adds `currentSpeakerVolumeDivision * VOLUME_UNIT` to it and passes the sum to `lc.setPlaybackGain`. So it is the base gain that the volume steps sit on, and "NullPointer" wrongly suggests something about nulls. I will rename it `speakerPlaybackBaseGain`. It is private, so only uses inside this class need updating. This file uses it only in its declaration and in `applySpeakerLevel`, but I will still search the class for any other reference.

In `updateRecord(boolean b)`, true starts recording on the current call and false goes to the stop branch, so `isRecord` is the right name. The profiling log string already says "updateRecord(boolean isRecord)", so the rename also makes the log match the signature. `micMuteSetState(boolean b)` passes the flag straight to `lc.muteMic` and logs it, so `mute` fits. Renaming parameters does not affect callers in Java, so nothing outside the class needs to change.

In `get_dB_gain_level`, the local `db_value` is assigned and returned right away, so I will return the expression directly. The expression itself stays exactly the same: `(VOLUME_MAX-VOLUME_MIN)/100f` keeps float division. I will not rename `get_dB_gain_level` or touch the deprecated `applySpeakerLevel` beyond the field rename, because that would widen the change beyond naming.

No behaviour changes. At most, a test could check that `get_dB_gain_level` returns `VOLUME_MIN` at 0 percent and the linear value in between. It could also check that the playback gain passed on still equals the base gain plus the volume steps times `VOLUME_UNIT`. The main check is that the code compiles.